A live of type 2 (several anchors) whose record has no anchors value cannot be relied on to open. An empty anchors string is tolerated today: the parse failure is caught and logged, so viewers keep the comment controls. A missing (null) value is not handled the same way. Such a live should open normally, with its title shown and viewers keeping their comment controls. Separately, the comment strip should actually appear when it is asked to fade in from hidden.

In LiveContentListActivity the anchor (协管) setup passes liveInfo.getAnchors() straight to the JSONArray constructor. The existing comment says an empty string makes it throw JSONException, which is caught and only logged. A null value has no such guarantee. It probably fails some other way, outside the handled path, so a type‑2 live with no anchors may not open cleanly. Relying on the exception was fragile anyway. I will treat null or empty (TextUtils.isEmpty) as "[]". The loop then runs zero times, and viewers keep the comment controls as ordinary behaviour rather than as an error path. I prefer this to widening the catch, which would hide real parse errors.

hideOrShowView has a related problem. When showing, it returns early only if the strip is already VISIBLE. Otherwise it starts a fade‑in, and per its comment visibility only changes when the fade ends. A GONE view is never drawn, so the fade has nothing to play on. The strip has to be set VISIBLE before the fade‑in starts. Hiding still switches to GONE only when the 200 ms fade ends, with fillAfter holding the final alpha. In the test I will add an open overload that takes the anchors string, keeping the two‑anchor JSON as the default. I will open live 7 as type 2 for rid 99 with null anchors and no comments. The test should check that the title "周末徒步" appears and that scrollView stays GONE.